When a sing preview auto-saves, it still goes through the legacy auto-save manager. It should use the newer save manager, which queues the save with the same vocal and accompaniment levels, effect, alignment, pitch and EQ. Separately, the AI chorus setup that runs once the player finishes initialising needs to reflect the work it actually does.

Right now the auto-save path in SingPreviewViewModel calls AutoSaveManager.getInstance().autoSave. It passes the song, the vocal level (preVoice / 100 × vocalGain), the accompaniment level (accGain × preMusic / 100), the effect, alignShift, pitchShift, 0.0f, the log extra and the EQ config. I'm moving this to the newer save manager's enqueueSave, which probably queues the work rather than saving in place. Its parameters line up one-for-one except pitch, which it wants as a Double, so I convert pitchShift with toDouble(). I keep the volume formulas exactly as they are so the saved mix still matches what start() plays. I use the fully qualified name, though the name AutoSaveManager2 would not clash with AutoSaveManager. The AutoSaveState.isActive() check that follows stays untouched, though whether it still holds once saving is queued needs a look.

In the pokePlayer.init callback, I rename the continuation to prepareAiChorusAfterInit so it describes the preparation it does. Because init finishes asynchronously, it must still run only from that callback. I still need to check any other callers and the function's definition. A test should check that the queued save receives the same levels, the shift values and the EQ config as the old call did.